The callback that handles a purchase acknowledgement is still wired to an older billing listener interface and an older purchase helper type. The rest of the purchase flow now uses the Play Billing library's own listener types and `JoltPurchaseHelper`. The acknowledgement callback should match them, so the billing client can call it directly. Its log lines should show the purchase's order id and the result's debug message, not unclear fields.

Right now `PurchaseCallback` implements `AcknowledgeListener` through `onAcknowledgeResult` and casts `target` to `PurchaseHelper`. It logs `purchase.c()` on success and `result.c` on failure, and what those accessors return is unclear. The sibling classes `PurchaseCollector` and `ProductCollector` are moving to the library's `PurchasesResponseListener` and casting to `JoltPurchaseHelper`, whose `billingClient` is becoming non-private. That leaves this class as the only piece still bound to the old interface, so its instances probably won't be accepted where the billing client expects an acknowledge listener.

I'll have it implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. The cast changes to `JoltPurchaseHelper`, and the logs use `purchase.orderId` and `result.debugMessage`, which are the library's named accessors. The branching stays as it is: response code 0 logs success, any other code only logs, and nothing is retried. The `subject` cast is unused, but it will still throw if `target` is not a `JoltPurchaseHelper`. The order id may be null for some purchases, which would print as "null"; that only affects the log. The caller that builds this callback probably needs a look to confirm it passes a `JoltPurchaseHelper` and a `Purchase`.

A test should pin down three things. A response code of 0 logs the acknowledged message with the order id. A non-zero code logs the failure with the debug message. The callback is accepted as an acknowledge listener.